Two test classes each build their own intent to launch the member list screen for a channel, with the same extras and the same Robolectric setup. The start test and the member list tests should open that screen through one shared path, so the launch is defined once and stays consistent.

Right now IntercomStart's start test builds an Intent for MemberActivity itself. It puts "ICMChannelGid" as "1001" and "ICMgnameAndcount" as "Front desk(3)", then runs Robolectric.buildActivity(...).setup().get(). MemberActivityTest holds a private open(gid) helper that does the same thing with the gid passed in. These two copies can drift apart, and a future change to the extras the screen expects would have to be made in both places. Both classes already extend IntercomTestBase, so that is the natural home.

I'll move the helper into the base class as a protected openMemberList(gid). It keeps the fixed "Front desk(3)" label and takes the gid as a parameter. MemberActivityTest drops its private open and calls openMemberList for "1001" and "9999". The start test calls openMemberList("1001"). Its Intent and Robolectric imports are no longer used, so I drop them, and the base class gains the MemberActivity import. The tests' behaviour should stay the same: the list still fills for "1001", and the failure toast still shows for "9999".